Uploads through the AWS S3 helper always go to the region's own S3 host, and the link handed back on success is always built in the bucket-subdomain form. There is no way to send uploads to another S3-compatible host, for example a test server or a mirror. I want a setting that, when filled in, sends uploads to that host and addresses buckets by path, and returns a link that points at the file on that host. When the setting is empty, behaviour and returned links should stay exactly as they are now. The upload, cancel and cleanup paths should keep working.

Right now the helper builds an AmazonS3Client from the credentials and region. It turns on acceleration only when info.acceleration is exactly "true". It then wraps the client in a TransferUtility. upload hands back an observer. When the state becomes COMPLETED, the success URL is put together as https, then bucket, ".s3.", region and domain, then the file name. Nothing lets me change the host. Some of the calls on the client options, the transfer utility and the observer use short names whose meaning is unclear. While I am in this code I am switching them to the named SDK methods: setAccelerateModeEnabled and build, upload, cancel with getId, and cleanTransferListener.

The fix is an endpoint override that lives next to the other addresses in ApiEndpoints and is empty by default. When it is set, I call setEndpoint on the client and turn on path-style access. A custom host often cannot serve buckets as subdomains, so path style is the form that works there. I could keep the host choice inside the helper, but storing it with the other endpoints lets whatever sets server addresses set this one too. That caller still needs a look. I build the success URL by hand, the same way the default branch already does, so the existing link format does not change.

There is a side effect I accept. setS3ClientOptions replaces the whole options object. The path-style call comes after the acceleration call, so acceleration is dropped whenever the override is set. That fits, because acceleration belongs to AWS's own endpoints. A trailing slash on the override is trimmed before the bucket and file name are added, so no double slash appears. The URL uses the override as written, so it must include its scheme. TextUtils.isEmpty also treats null as empty, and trimEnd runs only when the value is not empty.

A test should check three things. With an empty override, the link is byte-for-byte the old one. With an override that ends in a slash, the link is the override, then the bucket, then the file name, with a single slash between each part. With an override set and acceleration on, the client ends up path-style and not accelerated. Cancel should still stop the right transfer by its id.